The feed and reply code is full of explicit casts such as `(FeedPost)` and `(FeedPost2)` on every element read from `feedItems`, `posts`, `replyList`, `uploadStates` and `attachedFiles`. These casts make the logic hard to read and hide what type each list holds. Elements should be read directly with their real types, and the behaviour must stay exactly the same, including the empty-state and grouped-timeline date updates.

In this runnable, the empty-state check and the grouped-timeline date update cast `fragment.feedItems.get(...)` to `FeedPost` before each call to `getPostType()`, `getListOfPost()` or `getPostedOn()`. There is even a nested double cast for the inner post. The casts only make sense if `feedItems` is a raw or loosely typed list. Once the fields are declared with their element types (`FeedPost` for the feed lists, `FeedPost2` for replies, `FileUploadState` and `AttachedFile` in the write-post activity), every cast here is redundant. I prefer typing the collections over adding local variables or helper accessors. That fixes the cause once, lets the compiler check each site, and the change at each call site stays small.

The conditions themselves must not change. That covers the `||` / `&&` precedence in the empty-state check, the null check before `equalsIgnoreCase("writepost")`, and the use of `position` in the grouped-timeline test but `model.getPosition()` for the lookup. I'll also confirm that `getListOfPost()` returns a typed list, so the inner `getPostedOn()` call compiles without a cast. The same cleanup has to be applied in the observer, `ReplyActionClickListener` and `WritePostChangeObserver`, wherever those lists are read. Tests should check that a feed holding only a "writepost" row, or no rows at all, still shows the empty state. They should also check that a grouped-timeline date update still reaches the nested post and refreshes the row.